In the charge self-detect branch of FreeBusPresenterImpl's detection dispatch, the local variables are named params3 and testList10. The numeric suffixes suggest siblings that don't exist and make the case harder to read and maintain. Plain names are wanted, with detection behaviour left exactly as it is.

In the EAR_SELF_DETECT_CHARGE case, the code builds a one-element array holding "charge". It wraps that array in a list and calls startDetection with the list, buildParams(array, side.getSideValue()) and Side.BOTH. The array and list are named params3 and testList10. Nothing in this branch explains the numbers, so the suffixes are unclear noise. They tempt a reader to search for a params1 or testList9.

I'm renaming them to params and testList inside this case only. Each case's locals are probably scoped by the switch body, so I still need to confirm that no other case in the same switch already declares params or testList in a way that would clash. The literal, the buildParams call with the current side value, and the Side.BOTH argument all stay the same. The existing comments about charge running on both ears stay too. Behaviour doesn't change, so no new test is needed. Any existing test of the charge dispatch should still see startDetection called with ["charge"] and Side.BOTH.